BlueprintListActivity, like several other activities in the app, refers to layouts, animations, strings and styles by raw integer IDs such as 2130968609 or 2131034139 instead of by their generated resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout, play the wrong transition or show the wrong toast, with no compile error. Readers also cannot tell what each number means. Every resource reference should go through its symbolic name so that it stays correct across builds and is readable.

Right now BlueprintListActivity passes bare integers in many places where a resource is needed. setContentView gets 2130968609. Three transition pairs use 2131034139, 2131034141, 2131034132 and 2131034133. The no-network and camera toasts use 2131099922, 2131099739 and 2131099788. The action dialog's theme is 2131230902, and its sheet is inflated from 2130968735. Oddly, the same class already uses symbolic names elsewhere: R.id.dialog_button, R.id.controllayout and android.R.anim.fade_out. So the file mixes both styles, and the numeric ones are the fragile ones.

The cause is simple. aapt assigns these IDs per build and groups them by type: 0x7f04 for layouts, 0x7f05 for anims, 0x7f06 for strings, 0x7f08 for styles. The exact values depend on what resources exist. Adding one drawable or string can renumber everything after it. The compiler never notices, because an int is an int. The failure shows up at runtime as a wrong layout, a missing animation or a Resources$NotFoundException.

The fix is to replace each literal with the matching R constant. I have to match each number against the current generated R class instead of guessing from context. The layout is R.layout.activity_blueprint_list. The slide pair is R.anim.screen_slide_in_right on open and R.anim.screen_slide_out_right on close. The picker pair is R.anim.picker_slide_up with R.anim.picker_hold. The toasts are R.string.publish_refresh_no_network, R.string.photo_file_error and R.string.camera_unavailable. The dialog uses R.style.MyDialogStyleBottom and R.layout.select_pic_dialog_layout. I could wrap these in a local constants class, but that only moves the magic numbers somewhere else. Looking them up with getIdentifier at runtime would be slower and would lose compile-time checking. Using R directly is the idiomatic choice and needs no new code.

A few details matter. 2131099922 appears in two separate refresh handlers, so both must become the same string. The picker transition pair appears in three places: after picker.start, at the end of takePhoto, and after starting the publish activity. All three need the same replacement. In takePhoto the transition sits outside the camera-available branch, so it still runs even when the toast reports that the camera is unavailable. I am keeping that behavior as it is and only changing the resource references. The android.R.anim.fade_in and fade_out references are framework resources and stay untouched.

The same numbers repeat across other screens. AnswerDetailActivity, ReportActivity and ProductGalleryActivity use 2131034139 or 2131034141 for transitions, and AnswerDetailActivity also uses 2131230902 and 2130968735 for the bottom dialog. Those files get the same treatment so the mapping is consistent everywhere. Any other classes still using literals probably need the same sweep, so I will search the project for integers in the 0x7f range that are passed to resource-consuming APIs.

For verification, the strongest check is the build itself. Once every reference is symbolic, a renamed or missing resource fails compilation. Beyond that, an instrumented test should open BlueprintListActivity and confirm the expected root view inflates. It should trigger the refresh path with networking disabled and check that the toast text equals getString(R.string.publish_refresh_no_network). It should also open the action dialog and find R.id.controllayout inside it. A lint rule or grep step in CI that rejects 21xxxxxxxx literals would stop the pattern from coming back.